The FAB's awakening content holder can't be built from the widget's root, which lives in a different package. It also requires a config to exist before the button is drawn. The button should render before the widget config has loaded and pick the config up once it arrives. Its sizing should use the renamed dimension names.

Today AwakeningButtonContent is private to its file, yet the widget root in another package imports it. So it has to become internal. It also takes configState as State<WidgetConfig>, which forces a config to exist before the button can be drawn. The new FAB interior, AwakeningFabContent, takes State<WidgetConfig?> and reads configState.value only when it is drawn, so a config that arrives later shows without a fresh content lambda. I widen the holder's field to the nullable type so it can pass the same state straight through.

EmbedDimensions now exposes FabSize and FabShadowElevation in PascalCase, so the camelCase references here have to follow. Anything that dereferenced configState.value as non-null now needs a null-safe path, and that still needs a look. A test should draw the FAB with a null config, then set a config, and check that the avatar updates.